Games have no way to reach the SDK's own screens today. They cannot place or hide the Netflix access button over a game activity, and they cannot open the sign-in, profile gate, error or achievements screens. The platform needs one shared place where these screens come from, so the game and the SDK drive the same instance.

Right now PlatformClientContext only reports facts about the host app: the platform id, taken from the package name, and the SDK version. Nothing in it hands out the screen layer. Games go through NetflixGames, which already reaches the client context through PlatformServices. So the natural place to hold a single SdkUiApi is the client context, with NetflixGames forwarding to it. Building a fresh instance inside NetflixGames would split the state: the platform's view of which menus are attached would drift from the game's. I make the instance lazy and wire it to SdkUiImpl, passing this context and SdkUICLImpl. That way nothing UI-related is built until a screen is first asked for, and every later caller gets the same object.

Tests should drive the screens through NetflixGames.getInstance().getSdkUiApi(). For the access button, that means createMenuView with a gravity, hideNetflixMenu and clearAllNetflixMenus. Without a signed-in user, no button should appear. Tapping the button should open MenuActivity. showLoginPasswordUi should start SdkAuthActivity, and the profile gate screens should open the same way.